When the editor screen goes away, for example on rotation, its background "fonts" thread keeps running. Each recreation can then leave another idle thread behind. The thread should end together with the screen that started it, and the font test should check this after a recreate.

Editname_Activity creates a fontHandler lazily, probably on a HandlerThread named "fonts", the first time a downloadable font request needs it. Nothing ever quits that thread's looper, so it outlives the activity. Each rotation that triggers a font request probably adds another live thread. The fix is to override onDestroy and, if fontHandler is non-null, quit its looper before calling super. The null check matters because a screen where no font was ever picked has no thread to stop. I use a plain quit rather than quitSafely because pending font lookups for a dead screen are of no use. I stop the thread per activity rather than sharing one process-wide thread, because that keeps the current lazy creation untouched.

In FontTest, the loop that finds the thread named "fonts" and idles its looper should also keep a reference to it. The test method now declares throws Exception because join can be interrupted. After the dialog closes, the test calls editor.recreate() and idles the main looper. It then joins the thread for up to 5000 ms and asserts it is no longer alive. This shows the thread really ends, not just that quit was called.